In the exam result screen's share-screenshot path, the activity's root content view is held in a local named `view1`. The name says nothing about what the variable holds, so the hide-then-capture sequence is harder to follow than it should be. The variable should get a descriptive name, with no change in behaviour.

When the score reaches the pass score, this block fetches the root content view with findViewById(android.R.id.content). Through that view it hides the close icon, the confirm button and the solution tip, remembering the tip's earlier visibility. It then passes the same view to captureView and builds a PNG path from the nickname and start time. The local is called `view1`, which reads like a leftover placeholder, even though it is reused for every lookup and for the capture itself. Renaming it to `contentView` matches the id it comes from and makes clear that the whole screen is being captured, not a single child.

This is a pure rename inside one try block, so nothing else in the file should need to change. I only need to make sure every use inside the block is updated and that `contentView` does not shadow or clash with another name in the enclosing method. That still needs a check against the surrounding code. No new test is needed. The existing screenshot-share behaviour should stay exactly the same: the same views are hidden, the tip's visibility is restored, and the same image path is produced.